The filled elevation curve in the route graph can sit at the wrong height. When a route is opened from the viewer and its graph is shown, the curve's peak should line up with the matching value on the elevation axis, so a 150 m summit sits at the 150 m mark. Right now the existing check only confirms that enough green fill is drawn somewhere, so a profile stretched or shifted against its own axis still passes. Readers use that axis to judge climbs, so the curve must match it.

The graph test opens the viewer, selects route 43, takes the started graph intent and counts pixels near the elevation green (47, 150, 47). It only asks for more than 1000 of them. That proves a filled area exists but says nothing about where it lies. The counting helper draws the view at 480 by 800 after calling surfaceChanged and scans every pixel within a colour distance under 12. It has no notion of position.

I want the test to tie the drawing to the axis. Its plot area runs to row 735, and 568 pixels cover 160 m. So the highest point of this route, 150 m, belongs at 735 minus 150 × 568 / 160, which is about 202. The simplest measure is the topmost row that holds the elevation colour, because the fill stretches down from the curve and its top edge is the peak. The existing helper already visits every pixel, so I can track the minimum y as it counts. I keep the old signature as a thin wrapper that passes a throwaway one-element array, so the speed checks and the ShowSpeed=false check stay unchanged. The out parameter starts at 800 so that an empty result is clearly wrong.

A tolerance of 3 pixels covers anti-aliasing and rounding at the curve's edge. The drawing code probably needs a look to make sure it scales elevation against the axis range it labels rather than against its own minimum and maximum. Speed uses a different colour, so it should not pull the top row up.